The native Android modules carry leftover naming clutter that makes them harder to read. There are throwaway locals that only get returned or passed straight on, and vague names such as `b`, `paramDict`, `packagesOfMu` and `packageName1`. Please tidy this up so the code reads clearly, with no change to behaviour.

In DeviceModule, the ping helper declares `ret` only to assign `value.trim()` to it and return it on the next line, so I return the trimmed value directly. In `isEmulatorByPackage`, the array name `packagesOfMu` is unclear. The comment above it says the list is launcher packages checked to detect an emulator, so I rename it `emulatorLauncherPackages`. The loop variable `packageName1` becomes `packageName`. The domain validation, the ping command, the package list contents and the NameNotFoundException handling all stay as they are.

The same pass covers the related files. In RNInitListener, `b` gives way to `agreed` and `success`, matching the interface's own doc comments, and the MainActivity overrides follow suit. The PolyvModule `sendEvent` overloads take `params` instead of `paramDict`. Single-use locals there, in MainActivity and in getPackages are inlined, and the now-pointless @SuppressWarnings goes with it. I keep the PrivacyDialogConfig argument order unchanged. Since nothing behavioural moves, the existing checks should hold: the ping result is still trimmed and empty for a rejected domain, and package detection still returns true on the first installed match.